The `convertToPublic` helper is being reworked, and callers that rely on the compiler guessing the target type from context no longer build cleanly, or may resolve to the wrong public type. Every wrapper property has to convert its core collection to exactly its declared public type so that builds succeed and behaviour stays the same.

Right now `layerCapabilities` and `tableCapabilities` call `convertToPublic()` on the core maps with no type arguments. The key and value types come only from the declared property types `Map<Layer, OfflineCapability>` and `Map<FeatureTable, OfflineCapability>`, reached through the elvis and `.also` chain. Once the helper changes, that inference probably fails or becomes ambiguous. So I pass the type arguments explicitly: `<Layer, OfflineCapability>` and `<FeatureTable, OfflineCapability>`. This keeps the call sites readable, and I don't have to add casts or split the expressions.

The caching shape stays as it is. `_layerCapabilities` and `_tableCapabilities` are filled through `.also` on first read and returned after that. The same explicit-argument update is needed at every other call site. That includes the single-argument list forms like `<Layer>` and `<Bookmark>`, the two-argument map forms like `<String, Any?>`, and the nullable or `Any` value cases in `CodedValue` and `ArcadeEvaluationResult`. A test should check that each property returns a map with the expected key and value types. It should also check that repeated reads return the same cached instance.